On the resource detail screen, when loading the next page of comments fails, the pull-to-load-more indicator keeps spinning and the list looks stuck. The loading state should end after a failed page load, and pulling up again should request that same page once more, so a temporary network failure doesn't leave the comments unusable.

In ResourceDetailActivity the comment-list failure path already winds mCurrPage back by one when it is above 1, so the next request targets the page that failed. It never tells mRefreshLayout that the load is over, though, so BGARefreshLayout stays in its loading-more state and the user can't trigger another load. I'll end both refreshing and loading-more in that branch. Ending both covers a failure on the first page after a pull-to-refresh as well as on later pages, and ending a state that isn't active should be harmless.

For the test in HomeResourceTest, I'll wrap the getCommentList stub on the test server so that page 2 throws, then call beginLoadingMore, run the host, and assert isLoadingMore is false. The original endpoint is restored in a finally block. After that, the existing load-more steps expecting 12 rows prove that page 2 is requested again and succeeds, which checks that the page rollback still works.